Phone numbers typed for the SMS position feature, such as "0612345678", are not stored as typed for the next start. Passing text through the numeric-to-text conversion mangles it and loses the leading zero. Text should come back exactly as given, while real numbers still get the trimmed form.

Today numeriqueVersChaine asks only whether its argument is an integer. If so, it formats it with Long.toString(getLong()). Otherwise it goes through getDouble() and reelVersChaine, which keeps 15 significant digits and drops useless zeros. When the argument is a text, it probably is not an integer, so it gets read as a double. A phone number then loses its leading zero and may come out in a real-number form. The saved SMS number no longer matches what the user typed.

I could make each caller avoid the conversion for text. But the helper itself can tell a text apart with isChaine(). Returning getString() unchanged there fixes every caller at once and leaves numbers untouched. One catch: a numeric-looking text such as "1.50" now stays "1.50", so the Javadoc must say that a text stays as it is. The test types the number, confirms it, and reads "Numero Position 2" back from the "SMS" section of the ini. It checks that the value is exactly "0612345678".